The folder-edit screens are hard to read and maintain. The select-folder fragment calls framework methods through unclear short names such as J5() and P6() where getActivity() and onDestroy() are meant. Its no-network warning is built with an in-house alert builder. The sibling fragments for creating, updating and navigating folders are being moved to the standard Material Dialogs builder. This fragment should match them: same readable lifecycle calls, same dialog library, and the same behaviour. Continue closes the warning, Cancel leaves the screen, and both launch intents carry the same extras as today.

Right now FolderEditSelectFragment builds both of its launch intents, for FolderUpdateActivity and FolderCreateActivity, from J5(). Its onDestroy calls super.P6() before presenter.stop(), and showWarning builds its dialog with ui.dialogs.core.AppDialog.AlertDialogBuilder. That builder takes the body text through contentRes. The names J5 and P6 are unclear. From how they are used, J5 returns the host Activity and P6 is the superclass destroy hook. A reader cannot tell that without digging, so I am replacing them with getActivity() and super.onDestroy().

For the dialog, I am using com.afollestad.materialdialogs.MaterialDialog.Builder, the same builder the other fragments are moving to. I am not keeping AlertDialogBuilder, because having one screen on its own dialog API is what makes this area confusing. Most of the builder calls already read like MaterialDialog's: title, positiveText, negativeText, cancelable, onPositive, onNegative, build. The one that differs is contentRes, which becomes content with the same string resource. I am dropping the AppDialog import and importing MaterialDialog in its place.

The behaviour has to stay the same. The title is still no_network_connection_error_title and the body is still no_network_error_content. The buttons are still continue_anyway and cancel, and the dialog stays cancelable. Positive only dismisses; negative finishes the activity. The intent extras also stay the same: FOLDER_ID and CHILD_FOLDER_IDS go to the update screen, and CHILD_FOLDER_IDS alone goes to the create screen, which FolderCreateFragment reads. Both still start with request code 1. In onDestroy, the superclass call still comes before presenter.stop().

One edge case: the negative callback calls getActivity().finish(). If the fragment were detached, that would fail. The old J5() call sat in the same place, so the risk is no higher than before. The other fragments get the same treatment, and whether anything else still uses AppDialog needs a look before that class can go. A test should check the extras and target class of both intents. It should also check that showWarning's buttons dismiss the dialog or finish the activity as described.